On the account manager screen, tapping the list footer to load the next page of bills fetches the new page, but the list on screen does not show the added rows. Loading more should make the new bills appear. The screen's test should also reach it the way a user does, from the my-home tab of the main screen.

Today AccountListCallback handles a non-empty page by appending the results to activity.tradeList, building a fresh AccountCardTradeAdapter over that list, and bumping page. Nothing hands the new adapter to activity.listView, so the list keeps showing whatever adapter it had before. Data loads but the display does not change. The existing test only checks tradeList.size() and page, so it passes anyway. The fix is to set the new adapter on listView right after creating it. Another route would be to create the adapter once and notify it of changes. I'm keeping the per-response construction the callback already does and setting it on the list, since that is the least change to the present code.

In the test, after the footer click and waitFor on 25 bills, I let the UI settle and assert that listView.getCount() is 25 plus 3. That accounts for the pull header, the account header and the footer around the bills. To reach the screen as a user does, the test opens it through fromMyHome with account_manager_layout. It asserts that the started intent targets AccountManagerActivity, then builds the activity from that intent. The order-list and address tests get the same entry-point check.